The activity code is cluttered with explicit downcasts on every view lookup, such as casting the result of `$(...)` or `findViewById(...)` to ImageButton, EditText, DropDownMenu, ViewStub, SmartRefreshLayout, RecyclerView or TextView. These casts are redundant because the lookups already infer the target type from the assignment, and the IDE flags each one as noise. Clean them out of the house list screen, and of the related detail screens touched in the same sweep, so the code is easier to read. Behaviour must not change.

In the house list activity, `initView`, `initSelector`, the content setup and `showNoData` all assign view lookups to typed locals and fields, and each one carries a manual cast. The `$` helper, probably defined in AppBaseActivity, looks generic in its return type. The InhabitantDetailActivity calls `this.<NoScrollViewPager>$(...)`, which only compiles if it is. On recent SDKs `View.findViewById` is also generic (`<T extends View> T`). Java therefore infers the type from the assignment target, and the explicit cast adds nothing. The same pattern appears in HouseItemDetailActivity and with explicit type witnesses in InhabitantDetailActivity, so I am cleaning those up together.

I am dropping the casts and leaving the targets typed as they are. The other option would be to keep the casts and silence the lint warnings, but that keeps the clutter. At runtime the erased generic still inserts a checkcast at the assignment, so a mismatched ID fails just as it did before. The one thing I need to confirm is that `contentView` and `view` in `showNoData` are typed as View (or as a subclass whose `findViewById` is generic), and that the compile SDK is 26 or higher. If not, the uncasted `findViewById` calls stop compiling. I will not touch calls whose result is passed straight into a method argument, because inference may not pick the right type there.

While in HouseAddPresenter I am also replacing `(Building) object` with the already-available `building` local and fixing its indentation. This assumes `building` is the same cast object, which I need to verify in the surrounding listener. No new tests are needed. A compile, plus opening the list, filter and no-data screens, confirms the views still bind.